The IM module's MyApplication singleton only works once the host app has handed it its Application. If any code touches it earlier, for example a content provider, a library initializer, or a process-restart path that runs before the host's onCreate, getContext() and getApplication() return null. The stored IM user id then silently reads as null and silently fails to save. The group flag, payment password and privacy preference calls can also crash on the null context. These accessors should always give back the process's Application, so preference reads and writes work no matter when they are called.

Right now MyApplication keeps a static `application` field. getContext() and getApplication() return that field as it is. Callers deal with a null field in different ways. getSkUserId() and setIMUserID() check for null and skip the preference work, so before init the user id is neither loaded nor saved. saveGroupPartStatus(), initPayPassword() and initMulti() pass the field straight into PreferenceUtils and PrivacySettingHelper with no check, so with a null context they probably throw. The only cause is that the field is filled in when the host calls into us, and nothing covers the time before that.

The project already uses blankj's utilcode, and its Utils.getApp() can give back the current Application even when the app never set it up. That makes a good fallback. My plan is for getApplication() to return the stored field when there is one and Utils.getApp() when there isn't. getContext() will call getApplication(), so both accessors behave the same. I keep the explicitly set Application as first choice because the host set it on purpose, and I don't want to change how things behave once init has run. I could have kept scattering null checks around, but that only hides the problem: the user id write would still be lost. Making the accessor always give a value fixes the cause.

Once the accessor can be trusted, the null guards in getSkUserId() and setIMUserID() are no longer needed, so I'll drop them. getSkUserId() will then try the preference lookup whenever the cached id is null. setIMUserID() will always save the value. Every other direct use of `application` in the instance methods should go through getApplication(), so that none of them still reads the raw field and can hit null. One edge case needs care: if the id really is not stored, getSkUserId() now reads preferences on each call rather than returning null at once. That is cheap and correct. Whether Utils.getApp() itself can return null very early in process start depends on how that library version works, and I still need to check that.

Other classes in the module may read the static field directly or hold their own null checks around getContext(). I should search for those. They will keep working, but they can be made simpler later.

A test should check these cases. getApplication() is non-null and equal to Utils.getApp() when no Application has been stored. The stored Application wins once one is set. getContext() matches getApplication(). setIMUserID() followed by a fresh getSkUserId() gets the value back from preferences even when it is called before the host sets the Application.